The graphics state reset in Lx sets the fill pattern with a bare 0, and pattern images load from a hard-coded "com/gardaria/jloox/images/" path. Both should use the shared named constants, so the defaults and the resource location cannot drift from the rest of the library.

When the state is reset, _fill_pattern is set to the literal 0. That relies on 0 meaning "empty fill" without saying so. Separately, loading an image for a fill pattern looks up PATTERN_NAMES[fill_pattern] and, if the name is not null, joins it to a literal package path. If the images folder moves, or the empty pattern's index changes, these two places would quietly disagree with everything else. The named values FILL_EMPTY and IMAGE_BASE are probably already available through LxConstants, which Lx implements, so I can use them here with no change to other files.

Before switching, I need to confirm that FILL_EMPTY is 0 and that IMAGE_BASE is the same path, including the trailing slash. Then behaviour stays the same: the null-name skip and the swallowed exception are untouched. A test should check that a freshly reset state reports the empty fill pattern, and that a named pattern's image still resolves to a non-null image.